The biochemical measurement screen has several problems. The circular progress value shows a "￥" currency sign, which makes no sense for a lab reading. After the analyser connects, results often never show up. A data chunk arriving before the start-of-result marker can crash the screen. A parse error is not handled. The screen can also treat a result as present while it is still being parsed. When choosing another device, the "only this device is paired" check never matches.

The screen should show plain numbers, receive results once connected, survive stray or bad data, and recognise the paired device correctly.

In initArguments the circle progress format is "￥%1$.2f". A glucose or cholesterol value should read "3.14", not "￥3.14". I drop the prefix and keep two decimals. The comment above that call describes the old output, so I update it with the format.

The connection handler's 3001 case hides the "connecting" text and stops the ripple. As far as I can see, nothing in it asks the device to push data. Without a subscription the result callback probably never fires, so the user sees a connected device and an empty result. I call bluetoothManager.startNotify(device, notifyCallback) when the connection succeeds. I think this is the right place because notify needs a live connection and 3001 is the first moment we have one. I still need to check that notifyCallback is the callback that feeds the code that reads each chunk and appends it to resultBuffer.

parseResult has a threading problem. Inside Observable.defer, which runs on the io scheduler, it assigns the biochemical field first. It then reads device and resultBuffer directly. The existing comment admits the consequence: updateConnectionState switches to its "has result" branch before parsing ends, and it sees a half-filled object. A new chunk beginning with "0B" can also swap resultBuffer while parsing runs. My fix is to copy device and the buffer text on the calling thread before subscribing. The io work then builds a local Biochemical and emits it instead of true. The field is assigned only on the main thread, in the subscriber, right before the list refresh. I could have guarded the field with a lock or made it volatile. But the UI already reads it on the main thread, so publishing the finished object there is simpler and fits the existing observeOn. The comment needs rewording to match. I also add an error consumer that logs. Right now any exception thrown while indexing resultArray goes to the default error handler and can take the app down.

In the chunk handler, resultBuffer is replaced only when a chunk starts with "0B". If the first chunk we get lacks that marker, resultBuffer may still be null and the append fails. I add an early return when it is null, so stray data before a header is dropped. The resultComplete flag keeps its current role.

The device re-select path calls SelectMeasureDeviceActivity.startForResult in both branches. Each call compares devices.get(0).getmMacAddress() with device.getmDeviceName(). A MAC address never equals a display name, so the single-device flag is always false. Both calls should compare MAC to MAC.

For tests, I want to pin down a few things. The progress text should have no currency sign. biochemical should stay null, or keep its previous value, until the parse finishes, then hold the new result. Changing resultBuffer after parseResult starts should not change what gets parsed. A malformed buffer should be logged and not crash. A chunk without "0B" arriving first should be ignored. The selection flag should be true when exactly one device is paired and its MAC matches the current device. On a device, connecting should lead to results arriving without any further user action.